The startup task class VertxHttpProcessor$finalizeRouter1459739453 is very hard to read and review. Every type is written fully qualified, values pass through redundant double casts, and local names like handlerFilter, secondHandlerFilter, emptyList and lastList say nothing about their role. The filter priority appears only as a raw integer literal. Sibling tasks (openSocket, initializeRouter, preinitializeRouter) need the same cleanup. I want this class to read like ordinary maintained Java, with imports, meaningful names and plain expressions. Its runtime behaviour must stay exactly the same: the same context keys, filter order, priorities and finalizeRouter arguments.

Right now deploy_0 builds a VertxHttpRecorder from four generated Config fields. Each field is first copied into a local through an (Type)(Object) cast, and the two runtime configs are wrapped in RuntimeValue. The method stores the graceful shutdown handler under "proxykey986" and assembles a list of three SimpleFilters: a non-failure handler at priority 300 from "proxykey40", a failure handler at -2147483647 from "proxykey978", and another non-failure handler at 199 from "proxykey984". It then pulls a long series of values out of the StartupContext and passes them all to finalizeRouter. The logic itself is fine. The trouble is that the fully qualified names and the extra locals hide it.

I'm going to keep the structure and the call order and change only the presentation. I'll add imports for StartupTask, StartupContext, RuntimeValue, Config, VertxHttpRecorder, Filters, Handler, GracefulShutdownFilter, BeanContainer, LaunchMode and the java.util types. I'll mark deploy with @Override. The single-use locals for the configs, suppliers, router values and executor get inlined straight into the constructor and the finalizeRouter call, each with one plain cast instead of the double (Object) cast. LaunchMode becomes LaunchMode.NORMAL rather than Enum.valueOf with a string, and the -2147483647 priority is written as Integer.MIN_VALUE + 1. Both are the same value, just easier to read.

For naming, I'll call the filters by role: corsFilter, failureFilter and authFailureFilter. The two empty lists become managementInterfaceFilters and errorPageActions, after the finalizeRouter parameters they fill. The role guesses for the "proxykey40" and "proxykey984" handlers are probably right, but I should confirm against the build step that produces those keys before I commit to the names. I thought about going further, for example replacing the raw List with generics or giving the proxy keys names. I'm not doing that, because the goal is readability with identical behaviour, and those keys are shared with other tasks.

The edge cases are about equivalence. The putValue for "proxykey986" has to stay ahead of the getValue that reads it back as GracefulShutdownFilter. The filters must go into the list in the same order, with the same failure flags and priorities. The nulls, the "/" arguments and the empty BooleanSupplier array must stay in the same positions in finalizeRouter. Inlining the Config fields only compiles if they are declared with types that match the constructor and method parameters. The old code cast through Object, so I need to check those field declarations. Config.LiveReloadConfig_2 in particular has an unclear suffix and I should confirm its type.

Other work: openSocket, initializeRouter and preinitializeRouter build the same recorder with the same four-config boilerplate, and they get the same treatment so the set stays consistent. openSocket's empty list becomes websocketSubProtocols, and initializeRouter reads the router from "proxykey85" once into a local. Further steps probably need the same pass.

A test should pin the behaviour down rather than the text. Running a startup with a recording StartupContext should show "proxykey986" written exactly once, before it is read. finalizeRouter should get three filters with priorities 300, Integer.MIN_VALUE + 1 and 199 and the matching failure flags, LaunchMode.NORMAL, and an empty conditions array. A normal application boot covering the router, health routes and socket opening is a reasonable end-to-end check that nothing moved.